The travel tests carry their own private routine for getting to the hotel booking form: open the hotel tab, pick a hotel, open its first room, and book the member price. The project's shared test helpers probably already offer the same navigation, so this is a second copy that can drift from the first. I want the booking-form test to use the shared path, with the hotel and room chosen explicitly. The ticket-list test should keep working exactly as before, and one change to the booking flow should then need only one fix.

Right now `bookingForm(main)` in `TravelTest` does the whole walk by hand. It clicks `R.id.main_tab_hotel`, taps "快捷酒店(上海静安寺店)", and moves to `HotelRoomActivity`. It waits for "标准大床房" in `room_rv`, taps the first `right_layout`, waits for "会员价", and taps the first `normal_book_btn`. Finally it waits for a started activity and returns the `OrderSubmitActivity`. The hotel and room names are hard-coded inside it. `theBookingFormsTicketListFindsProductsByName` is its only caller. The shared test helpers in `com.lorrelix.homeinn` (`next`, `signIn`, `returnTo`, `dialog`) are where navigation like this belongs. I expect a `bookRoom(main, hotel, room)` there that does the same job and takes the hotel and room as arguments.

The plan is to delete the private helper and call `bookRoom(signIn(startApp()), "快捷酒店(上海静安寺店)", "标准大床房")`. This is better than keeping a local copy or wrapping the shared one, because the hotel and room names now sit at the call site where a reader can see them. I still need to check that `bookRoom` really books the member price on the first room. I also need to check that it returns something with a `window` that `tapText` and `next<LandmarkTicketActivity>()` can use. If it stopped at the room list, or picked a different rate, the ticket test would break or start testing a different path.

Once the helper is gone, the imports for `HotelRoomActivity`, `OrderSubmitActivity` and `findAll` are no longer used and should go. `bookRoom` needs a new import. `View`, `shadowOf`, `tap` and `waitFor` may still be used by other tests in the file, so I will leave them unless the compiler reports them unused. No production code changes. The test itself stays the same check: from the booking form, "景点门票" opens the ticket list and "东方明珠观光票 (5A)" shows up. It passing through the shared helper is not enough to show the two paths match.